When the want-to-buy list is loaded fresh from page 1, the items already on screen are merged with the newly returned page instead of being replaced. Stale or removed entries can then linger after a refresh. A fresh load should show exactly the returned page.

In the event handler for MyWantBuyListEvent, a page-1 result with code 1 currently does dataList = ListUtils.union(dataList, result). That keeps whatever was already in dataList and adds the new page to it. Page 1 means a fresh load, and the comment says so, so old items should not survive. The code 0 branch already clears the list, and both branches clear shouldRefresh. The code 1 branch should treat the result the same way, as the whole list.

I will build a new ArrayList<MyWantBuyListItemVo> from the result cast to Collection. Clearing the existing list and then adding to it is the other option. I avoid it because dataList may be shared or may be the very object the result came from. A fresh copy sidesteps both cases. The Collection cast mirrors the raw List cast the existing code uses. ArrayList and Collection imports may be needed, which still needs a look. onPreLoad stays as it is. A test should deliver page 1 with some items, then page 1 again with a different set, and assert that the list equals only the second set. A null result probably needs a check too, because the ArrayList constructor would throw on it.